In the class circle screen, reporting a post after an earlier report sends the report for the wrong post. The second and later reports go against the first post reported, not the one whose menu was just used. Every report should target the post the user actually chose.

In setPopClick, choosing "举报" builds a ReportDialog only when dialog is null. Its OnSure callback is an anonymous listener that calls report("1", cycleId, str), with cycleId captured from the enclosing scope at the moment the dialog is first created. Later menu clicks reuse the cached dialog, so the listener still holds the first cycleId. That is the bug: every later report goes to the first post chosen.

I'll keep the cached dialog and add a field, reportCycleId, to the activity. Each "举报" click sets it to the current cycleId, and OnSure reads the field when the user confirms. Building a new dialog on every click would also work, but it throws away the caching the code clearly intends. A test should open the report dialog for post A, confirm, then do the same for post B and check that the second report call carries B's id.